In the phone-number linking code of MessageTextHandler, the local variable that holds where the real 11-digit number begins inside a matched group is named tmpTxtSize. The name suggests a length, not a position, which misleads anyone reading or changing the span arithmetic. It should be renamed to say what it holds, with behavior unchanged.

When a match is found, the code takes the matched text, records its full length in txtSize, and finds the first "1" with indexOf. It uses that index to cut the 11-digit number out of txt, to shift start, and, together with the length correction, to adjust end before building the URLSpan. The comment above already calls that value the start position of the actual number. The name tmpTxtSize says otherwise, and it sits right next to txtSize, which really is a length. That makes "end -= txtSize - 11; end += tmpTxtSize" easy to misread as two length adjustments.

I'm renaming it to numberOffset at the declaration and at every place it's used: the substring bounds, start, and end. It is only used inside this block, so nothing else needs to change. Everything else stays as it is: indexOf("1"), the fixed 11-character substring, and the end correction. A test should confirm that a match with extra surrounding characters, like the example in the comment, still yields the same span bounds and the same "rl://phoneCall/" URL as before.